The topic panel and several leaderboard and matching screens refer to their pull-to-refresh layout and refresh listener through short, unclear type names such as j_2 and d_2. TopicPanelView also imports DensityUtils from the plain util package, while its other helpers come from app.util2. This makes the code hard to read and review, and it exposes those unclear names in the panel's public callback. The pull-to-refresh types should appear under their real names, RefreshLayout and OnRefreshListener, everywhere they are used, including the callback signatures. Each screen's refresh and detach behaviour should stay exactly as it is.

Right now TopicPanelView imports em.j_2 and im.d_2. In instantiateItem it uses j_2 as the type of the page's refresh layout and creates an anonymous d_2 whose m method forwards the pulled layout to callback.onRefresh. destroyItem looks up the same layout and passes it to callback.onRefreshDetached. Both callback methods take a j_2, so the unclear name leaks into every caller. Nothing in the names says what they are. From how they are used (l0(false), n0 with a listener, m receiving the layout), they are probably the smartrefresh RefreshLayout and OnRefreshListener. The other screens I'm touching, such as CharmRankListFragment, NewUserRankFragment and HomeFindCpFragment, use the same pattern.

I want to change only type references and imports and leave every call alone. So l0, n0, y and the overridden m stay as they are, and I still need to check that RefreshLayout and OnRefreshListener actually declare those members. I'd rather not wrap or rename the methods too. That would widen the change and could alter behaviour on screens where pull-to-refresh is the only way data loads. DensityUtils moves to app.util2 so it sits with ClickDebounce, and I should check that it offers the same methods the panel calls.

Changing the Callback interface's onRefresh and onRefreshDetached parameters to RefreshLayout breaks every implementer. Each of them has to be updated, and that still needs a look across the project. The other fragments need the same swap for their listeners: OnLoadMoreListener, BaseQuickAdapter's OnItemClickListener, NonNull and Consumer. A test should confirm that pulling a page still calls onRefresh with that page's own layout, that destroyItem reports the same instance to onRefreshDetached, and that l0(false) is still applied to every page.